When I drag an app out of the all-apps list and flick it quickly to the left or right, nothing sensible happens: the fling is not turned into a placement, so the app does not land anywhere. A sideways fling should send the item to the neighbouring page in that direction, into that page's first free cell, and a toast should say where it went. Widgets dragged from the customize panel should still land on the page being shown. Afterwards the launcher must be ready for a new drag, so the user is not left stuck mid-drag.

The pages' drop area, `WorkspaceDropArea`, already overrides `onFlingToDelete`, but the method body is empty. The launcher registers this drop area as an ordinary drop target and never routes horizontal flings to it. So a fast sideways release reaches no code that places the item. `DropItemRunnable` already does most of the work: it picks a toast message, defaulting to "full", with "first" for a screen below 0 and "end" for one past the last. It ends the fling through `completeFling`. I will switch that call to `setCurrentTargetAndRelease`, so the drag controller ends up with a target and lets go. That should keep `canStartDrag` true afterwards, although the controller still needs a look to be sure.

In `onFlingToDelete`, an `AppShortcut` (a widget from the customize panel) goes straight to `onDrop`, so it lands on the current page. Any other item is sent on: I record `flingDirection` from the sign of `vector.x` and target the current page minus or plus one. Then I post a `DropItemRunnable` with spans clamped to at least 1. The edge pages need no special case here, because an index of -1 or one past the end is what the runnable's message logic expects.

There is also an item that was picked up from a page. If `workspace.dragInfo` still holds a cell that has a parent, I pass that view so it moves rather than being duplicated. Otherwise a new view is made from the item. The runnable probably needs a `Workspace.dropItem` that re-lays the dragged view at its own cell and shows it again, so I add that. The launcher must also register the drop area as the horizontal fling target. The test drags Clock from all apps and swipes right. It checks that Clock appears on the next page, that the toast reads the "after" string, and that a new drag can start.